The DAO class returned by `subscribeDao()` is named `BookShelfDao`. That name is misleading. The class is only ever reached through `subscribeDao()`, and it holds the subscribe/favorite statements. Worse, there is also a separate `BookShelfDao2` that actually relates to the bookshelf. The class should be renamed `SubscribeDao` everywhere it is referenced, with no change in behavior, so readers stop confusing the two shelf DAOs.

Today `AppDatabase` declares `subscribeDao()` returning `BookShelfDao`. `AppDatabase_Impl` caches it in a volatile `subscribeDao` field and builds it lazily under `synchronized (this)`, wiring in `database`, an insertion adapter `RowAdapter(this, 17)` and a `ShelfOpQuery(this, 1)` update statement. It is also registered in `_typeConvertersMap`. The class's own comment describes it as carrying the SubscribeStatement update and delete statements. `LocalProvider.updateFavoriteRecord` and the user-cleanup path use it through `deleteByUserStatement`. So the name simply disagrees with what the class does, and it sits right beside `BookShelfDao2`. I'm going with a pure rename rather than something like folding it into `BookShelfDao2`, because merging would change wiring and query ownership, and nothing here calls for that.

The rename has to reach every place that refers to the type: the class declaration itself, the abstract method in `AppDatabase`, the field, the accessor, the construction and the type-converter key in `AppDatabase_Impl`, the two locals in `LocalProvider`, and the field and constructor of `SubscribeQueryCallable`. The `subscribeDao` accessor and field names stay as they are, and so do the adapter and statement arguments. Any other importer of `app.book.db.BookShelfDao` probably still needs a look, along with anything that loads the class by name through reflection. The compiler is the main check here. A quick test that `subscribeDao()` returns the same instance on repeated calls and that `updateFavoriteRecord` still writes its record would confirm nothing shifted.